The camera screen asks for its runtime permissions through a project-specific `LoginLauncher` helper instead of the standard AndroidX API. That makes the permission flow harder to follow and to maintain. The request should go through the standard platform mechanism, keeping request code 931 and the existing result handling.

In CameraActivity, the permission check builds `allGranted`. When it is false, the code calls `LoginLauncher.requestPermissions(this, PERMISSIONS, 931)` and returns false. The comment there says the result arrives in `onRequestPermissionsResult`, which finishes the setup the caller skipped. The helper's name suggests login handling, but here it is only used to forward a permission request. That hides the fact that this is an ordinary runtime-permission request. Related activities are being moved from similar wrappers to `ActivityCompat` and `ContextCompat`, so doing the same here keeps things consistent.

I'll switch to `ActivityCompat.requestPermissions` with the same array and the same code 931, and swap the `launcher.LoginLauncher` import for `androidx.core.app.ActivityCompat`. The return-false contract and the `onRequestPermissionsResult` path stay untouched. I still need to check whether anything else in this file uses `LoginLauncher`, because that would break once the import is gone. A test should confirm that denied permissions trigger a request with code 931 and a false return, and that an all-granted state returns true without making a request.